The tomato stage block is harder to read than it needs to be. It spells out the full package name for Block even though Block is already imported. It also casts every tomato item to ItemLike before building an ItemStack, as if the registered items were not already items. The noise hides what the harvest drops and pick-item code actually do. I want this class cleaned up so it reads like ordinary mod code. The behaviour must not change: same drops, same counts, same sound, same stage reset, same pick item.

Right now `nextStage` and the parameter of `setNextStage` are typed as `Supplier<net.minecraft.world.level.block.Block>`, even though `Block` is already imported. That import resolves to the same class, so the short name is an exact substitute. The harvest path builds two stacks, one from `ModItems.TOMAT` and one from `ModItems.TOMATOSEED_2`, each with a count of 1 plus `m_188503_(2)`. The pick-item method `m_7397_` builds a stack from `ModItems.TOMATOSEED`. All three wrap the result of `.get()` in an `(ItemLike)` cast. That cast is redundant only if `.get()` already yields an `Item` or another `ItemLike`. That is probably the case, since these entries are items meant for `ItemStack`. I still need to check how the entries are declared in `ModItems`. If any are typed loosely, I'll tighten the declaration there rather than keep the casts.

I'd rather drop the casts than keep them "just in case". A cast to `ItemLike` compiles even when the declared type is wrong and only fails at runtime. Without it, the compiler checks that each registered object really is usable as an item. Once the casts are gone, nothing in the class refers to `ItemLike` by name, so its import goes too. Any other file that makes the same casts against these entries should get the same cleanup.

This is purely a source-level change, and none of the logic moves. The drop range of 1 to 2 of each item stays the same, and so do the `f_12457_` sound and the reset to the first stage. The null check that skips growth while `nextStage` is unset is untouched, and the pick item is still TOMATOSEED rather than TOMATOSEED_2. Compiling the project is the main check. A quick test should confirm three things. Harvesting a mature stage yields one or two TOMAT and one or two TOMATOSEED_2. Pick-block on any stage gives TOMATOSEED. Stages still advance once `setNextStage` has been wired.